Across the game code, actions are attached to actors through a one-letter method `k`. The merge animation, particle effects, victory screen and other screens all read this way. Call sites should use the readable name `addAction`, so animation code is easy to follow and search, with no change in behaviour.

In the merge animation, the nested action's act method builds a sequence and attaches it with `this.actor.k(...)`. The sequence is a 0.05 s delay into `MergeEnableAnimation`, then a parallel `moveTo` and `scaleTo` over `n2` with smooth interpolation, then a 0.5 s move to `-TileActor.HEIGHT`, then `MergeWaitAnimation`. The only problem is the name `k`. It hides what the call does, namely queue an action on the actor. Every other animation site repeats the same pattern: `ParticleEffects`, `VictoryScreen`, `Shake`, and `MergeController` (including `GameScreen.instance`). I'm renaming the call to `addAction` rather than adding a wrapper, so there is only one name to search for.

The arguments stay exactly as they are, so timing and order don't change. Other short names such as `L()`, `K(1)`, `W()` and `d0` are left alone for now. `addAction` probably needs to exist on the actor base class under that name; I still need to confirm that, plus any other callers of `k` in files I haven't touched. A build that compiles, plus a merge still playing its move, scale and drop, covers it.